The association class's helpers behave surprisingly in three ways. Calling newInstance twice on the same creation service tries to create the same instance again, because earlier values are never dropped. Asking for a creation service with a different namespace quietly returns the first cached one, so instances land in the wrong namespace. When parsing enumeration results fails and the iterator holds no stored WBEMException, callers get a NullPointerException instead of a WBEMException. Each create should send only the values set since the last successful create. A new namespace should get its own service. Every parse failure should surface as a WBEMException.

Right now CCreationService.create builds a CIMInstance from m_list and returns whatever m_client.createInstance gives back, and m_list is never emptied. The static newInstance just forwards to create, so a second call resends every earlier property. I want to capture the returned CIMObjectPath, clear m_list, and then return the path. Because the clear runs only after createInstance returns, a create that throws leaves the list as it was, so the caller can fix the problem and retry. The comment on newInstance has to describe this new behaviour.

getCIM_ServiceUsesSecurityService_CCreationService builds the service only when m_creationService is null, so the namespace argument is ignored after the first call. Rebuilding the service on every call would be simpler, but it would drop properties that a caller added earlier for the same namespace, and the cached design suggests that reuse is intended. So I keep the cache and also rebuild when the namespace differs from the cached service's m_namespace. I compare with Objects.equals so that a null namespace works on either side, which means adding the java.util.Objects import.

In parseResult, the catch throws iter.getWBEMException(). When the iterator stored nothing, that value is null, and throwing null gives a NullPointerException. I replace it with Util.getWBEMException(iter, e). The intent is to prefer the stored exception, fall back to e when e is already a WBEMException, and otherwise wrap e. I still need to check that this helper exists in Util and behaves that way. With that in place, parseResult reports every failure as a WBEMException. The comment in the enumerate method that says non-WBEM failures are swallowed and an empty array is returned is then wrong, and it should say that the WBEMException is rethrown. I should confirm the catch body there really rethrows.

Tests should cover several cases. Two successive newInstance calls, where the second sends only the newly added properties. A failed create that keeps the list. Same-namespace calls that return the cached service, and a different or null namespace that returns a fresh one. A parse failure with no stored exception that produces a WBEMException, not a NullPointerException.